The string helper facade g_2 exposes its static forwarders under single-letter names such as B, C, X, c0, h0, k and t, with parameters called flag, ch, first and other. A caller cannot tell from the name that a method is indexOf, substringBefore, padStart or contains, or which boolean means ignoreCase. Each method should carry the name of the string operation it forwards to, with parameters named for their roles. Behaviour must stay exactly the same, so reading and reviewing call sites no longer depends on looking up every body.

Today every method in g_2 is a one-line static forwarder. Some call StringsKt directly: padStart, substringAfterLast in its three-argument form, appendElement, trimIndent, trim, toLongOrNull, last, encodeToByteArray, random, equals and isBlank. Others pass through to q_2 or p_2 with the same arguments plus an int mask and an Object marker. The bodies are fine. The trouble is only the names: M, Y, e, f, l and the rest say nothing, and the parameter names flag, ch, first and second hide what they are. A boolean called flag next to a string is almost always ignoreCase, yet a reader has to guess.

The fix is to rename each method after what it calls, using the StringsKt name where the body calls StringsKt. Where the body calls q_2 or p_2, I take the name from that method's role in the Kotlin string API. The parameters get role names: startIndex, ignoreCase, delimiter, missing, prefix, suffix, oldValue, newValue and padChar. I keep mask and marker as they are, since they are only passed through and I have nothing better to call them. I could leave the short names and add Javadoc, or add descriptive aliases beside them. Both would keep two vocabularies alive. A clean rename is simpler, and the class comment already says each method only forwards. The same treatment fits the sibling classes: c.d becomes equals(char, char, boolean), and a_2.a becomes checkRadix with its argument named radix.

Renaming creates overloads, and I have to check they stay unambiguous. indexOf takes a char in one form and a String in the other. substringAfter and substringBefore each split the same way on a char or String delimiter. substringAfterLast has a three-argument form that goes to StringsKt and a five-argument form that goes to q_2. In each pair the parameter types or counts differ, so resolution stays fixed. One trap is a literal like 'x' passed where a String overload also exists, but char and String do not convert into each other, so it is fine.

The static equals(String, String, boolean) shares its name with Object.equals. Because the parameter list differs, it neither overrides nor hides it, and instance equality is untouched. If c sits above g_2 through s_2, which I still need to check, g_2 would also see c's static equals(char, char, boolean). Those are distinct overloads too, but a call with char arguments will now reach c's version, and I should keep that in mind when reading call sites.

Everything these forwarders call has to carry the new names as well. q_2 and p_2 need indexOf, lastIndexOf, substringAfter, substringAfterLast, substringBefore, endsWith, startsWith, replace and contains with matching signatures. I need to rename those in the same change or the class will not compile. Every caller of the old g_2, c and a_2 names also needs updating. Since this is a public static surface, anything compiled against B or t breaks at link time, so I will search the whole project for uses before renaming.

A test should show that nothing changes in behaviour. For each renamed method, the result should match calling the underlying StringsKt or q_2/p_2 function with the same arguments. That includes the ignoreCase paths for equals, startsWith, endsWith, contains and indexOf, and the missing-value return of the substring helpers when the delimiter is absent. It should also exercise each overloaded pair with a char and with a String argument, so the intended overload is the one reached.